Parameter null checks across the codebase go through two differently named helpers. Some call sites use `Intrinsics.p` and others use `Intrinsics.checkNotNullParameter`, sometimes within the same constructor. The short name does not say what it does, and the mix makes the code harder to read and search. Every parameter null check should call `Intrinsics.checkNotNullParameter` with the same arguments, and no behaviour should change.

In the `ValriNixConfigViewModel` constructor, three of the four injected dependencies are checked with `Intrinsics.p`, and `fetchJurisdictionElementsUseCase` is checked with `Intrinsics.checkNotNullParameter`. The `navigateToCardDetail$lambda$35` lambda also checks its `it` argument with `Intrinsics.p`. The same pattern appears in many other classes, including use cases, mappers, view models and callbacks. Because some call sites already use `checkNotNullParameter` right beside `p`, I take the two to be interchangeable, with the same (value, name) signature and the same purpose. It is still worth confirming that `p` behaves identically before I rely on that. The cleanest fix is to switch every `p` call to the descriptive name. I won't keep `p` as an alias and leave the sites alone, because then the inconsistency stays.

This is a textual change only. Each call keeps its argument and its name string. That includes the case where the string differs from the variable: in `CacheClearUseCase`, `dataRepository` is checked under the name "repository". That string should stay as it is so the error messages don't change. Ordering matters in the view-model constructor, where the checks run before the `super(...)` call, so the checks must stay in that position. I need a project-wide search for any remaining `Intrinsics.p(` calls, since more files than the ones I am touching probably use it. A test should confirm that passing null to one of these parameters still fails with a message naming the parameter, and that non-null construction behaves as before.